The questionnaire fragments save and restore answers through free helper functions that take the adapter as their first argument. This reads awkwardly and scatters the answer-handling API. Answer saving and restoring should read as operations on the adapter itself, with behavior unchanged.

Right now Metabolism2Fragment calls restoreMetabolismAnswer(it, "1") right after submitList and saveMetabolismAnswer(it, "1") right after selectItem in the debounced click handler. The other metabolism and questionnaire fragments follow the same pattern with their own keys, and some use restoreAnswer, saveAnswer or saveAnswerIfSelected instead. The helpers only act on the adapter, so I'm turning them into extension functions on the adapter type. Each call site then becomes it.restoreMetabolismAnswer("1") and it.saveMetabolismAnswer("1"). I'm keeping the mAdapter?.let wrappers rather than calling mAdapter?.saveMetabolismAnswer directly, which keeps the change mechanical.

The helper definitions have to become extensions, and every fragment needs updating together, including ones I haven't gone through yet. The PicLeftAdapter constructor parameters also get renamed along with this, so those call sites need the same check. Ordering still matters: restore must come after submitList, and save must come after selectItem. A test should confirm that key "1" still round-trips the selected item.